The dial click listener builds its "tel:" URI through an unclear helper, c.b.a.a.a_2.e. Readers cannot tell what that call does. Route it through the shared, readable string-builder helper that the other listeners and observers are moving to. Dialing behaviour must stay exactly the same.

Today DialPhoneClickListener checks that UserManager.emptyString is not empty. If it has a value, it starts an ACTION_DIAL intent with a Uri built from c.b.a.a.a_2.e("tel:") plus that value. The name a_2.e says nothing about its job. Judging by how it is chained with append and toString, it probably returns a StringBuilder seeded with the prefix. The same pattern turns up in AccountBalanceObserver and OrderDetailsObserver. All of these should use one readable helper, common.json.ErrorNotifier.newBuilder, which returns new StringBuilder().append(text).

I could inline a plain string concatenation here. I call the shared helper instead so this file matches the sibling call sites being converted at the same time. The empty-string guard stays as it is, so nothing happens when the number is missing, and the intent is still a dial intent that places no call. I need to add the import. A test should confirm that a non-empty number yields a "tel:" URI with the number appended, and that an empty one starts no activity.